The date tests in TestFechas pass even when reloading the database throws. They catch the exception, print a stack trace and carry on, so a broken load goes unnoticed. Any exception in these tests should make the test fail, with the exception's message.

Both TestFechas tests switch calendar configuration and call cambiarDataBase, then assert the unassigned count for January 2011: 6 with MyCalendar and 0 with MyCalendar2. Each wraps this in a catch that only calls printStackTrace. If loading throws, the assertion is skipped and JUnit reports success. The comment in the second test even says that a loading failure does not fail the test. The cause is the swallowing catch block.

I am replacing printStackTrace with fail(e.getMessage()). I could instead remove the try/catch and declare throws Exception, which would keep the full stack trace. But the same catch-and-print pattern is spread through InitialTests, TestFechas_Mut and TestCitasMedImprimir_Mut, so using one fail call everywhere keeps the change small and consistent. One case to note: getMessage can be null, and then the failure has no text. The test still fails, which is what matters. The comment in the second test needs rewording to say that an exception now fails it.